The login data returned by the server lands in AppConfig fields whose names have nothing to do with what they hold. The customer name goes into payUrl, the login mobile into merchantName, the ID card number into cacheKey and the customer id into orderNo. Card status, customer status, ID-image flag and white count end up in tradeCount, pageSize, refundCount and dpi. Anyone reading the registration/login flow, or any screen that consumes these values, has to memorise this mapping, and mistakes come easily. The session fields should carry names that match the response keys they store. Behaviour must not change.

Right now the success branch of the registration-then-login handler copies REP_BODY values into AppConfig under names that point somewhere else. custName goes into payUrl, custLogin into merchantName, idcardNo into cacheKey, and custId into orderNo. cardStatus, custStatus and idcardImgExist become tradeCount, pageSize and refundCount, and whiteCount becomes dpi. The prefs writes for "custid", "custmobile", "user_mobile" and "userAccount" read back through those same misnamed fields. The finally block passes merchantName to MobclickAgent.onProfileSignIn. The earlier request's finally clears payUrl, which is really the customer name. The comments even have to explain the mismatch, for example that SignaturePadActivity sends orderNo as custId. That is the clearest sign the names are wrong.

The cure is to rename the AppConfig fields themselves so they match the response keys: custName, custLogin, idcardNo, custId, cardStatus, custStatus, idcardImgExist, whiteCount. The login flow also stores policeIdentifypic in what is now currency, so that field gets renamed too. I could add new, well-named fields next to the old ones, but then both would have to stay in sync, and a reader would still face two names for one value. Renaming in place keeps a single store, and the compiler finds every reader for me.

The rename has to land across the project in one step. LoginActivity and LoginHelper fill the same fields from their own login responses and report the same value to analytics, so they need the identical rename. Every screen that reads these values needs it as well, SignaturePadActivity among them. The AppConfig reset method and its doc comment name tradeCount among the fields it clears, so that wording needs updating. I'll also go through AppConfig for other misleading names that other screens fill, such as height, cacheSize, rate, lastToken and the date/query strings. Which value each one really carries still needs checking before I rename it. statusCode still takes merclass; I'm leaving it alone here.

Some edge cases need care. The finally block that clears the name runs on every outcome, including a JSONException, so after the rename it must clear custName, which is the same slot as before. The onProfileSignIn call in finally also runs after failures and reports whatever the login field holds at that moment. That stays the same, just under custLogin. LoginActivity compares the incoming login with the entered mobile to decide whether to clear preferences, and that comparison must point at custLogin. The prefs key strings ("custid", "custmobile" and so on) must not change, or stored sessions and auto-login would break.

A test should feed a canned successful REP_BODY/REP_HEAD through the handler and check three things. Each AppConfig field must equal its same-named response key. The prefs must hold "key", "custid", "custmobile", "user_mobile", "userAccount" and auto_login true. custName must not end up empty afterwards, because although the earlier request's finally clears it, the comment says a later successful login sets it again. A second case with a non-"000000" RSPCOD should confirm that onProfileSignIn still fires with the previous custLogin.